The upload result handler still refers to the ZoomId use case and view model by their old member names. Those names have been renamed elsewhere, so the liveness-result branch no longer matches the current API and must follow the renames without changing behavior.

In the branch that handles a returning liveness session, the handler checks whether the next-step flow has already started. If it has, it calls navigateAfterLivenessCompleted on the processing delegate. If it has not, it reads the session result from the Intent, posts a Started event, and passes the result to zoomIdResultHandler along with the parent controller. The use case now exposes the flag as nextStepProceeded and the parent as zoomIdCheckInitializationParentVC. The view model now exposes eventLiveData instead of viewState, which matches the wider renaming, for example gallazaMainViewModel and the tag properties in the other callbacks.

I am only swapping in the new names and keeping the control flow as it is. That means Started is still posted before onSessionResult, and the Intent is still not read once the flow has proceeded. I should search for other callers of the old names. A test should pin both branches: the navigate-only path, and the ordering where Started comes before the callback.